On the approval list, a pull-to-refresh can leave a card showing stale content. When a refresh keeps a card but passes it a new item (for example, an approval whose title changed), the card keeps the old title and approver nodes. After a refresh, every visible card should reflect the latest data, so users don't act on outdated approval information.

Today the approval item component builds its derived state, `info` and `personNodes`, in `fillInfo`, which runs only inside `onBeforeMount`. The code comment even says later changes to `item` are ignored. That holds until the list refreshes and the framework reuses an already mounted card with a new `props.item`. Then nothing recomputes, and the card keeps showing the previous title and person nodes. The fix I want is to keep the mount-time call and also watch `props.item`, rerunning `fillInfo` when it changes. I could instead make `info` and `personNodes` computed values. But `fillInfo` already holds the logic as an imperative fill, and a watcher is the smallest change that matches the existing structure. Changing `selectTabKey` alone still won't trigger a rebuild, and I'll update the comment to say so.

While here, the person-node rows use `configValue` as their list key. I'll key them by `nodeKey`, which probably identifies a node more reliably, so reused rows don't patch against the wrong node. The test should mutate the first todo's title, fire `refresherrefresh`, and assert the new title appears on screen.